The comment skeleton placeholder no longer builds against the current version of our uikit widgets. The spacer helpers and the `Shimmer` content callback now have different signatures, so the old argument names and the one-argument callback are rejected. The skeleton has to compile again, and it should look exactly as it does now. That means the same shimmer brush on every block, the same 16 dp header indent, and the same gaps between blocks, including the trailing 16 dp. Nothing about the visual design should change. This is purely about catching up with the widget library.

`CommentSkeleton` wraps `CommentSection` in `Shimmer` and takes the brush from a single-parameter lambda. `CommentSection` is a `Column` of fixed-size `Box` blocks, each painted with that brush. The gaps come from `columnSpacerHeight(spaceBottom = …)` and `rowSpacerWidth(spaceBetween = …)` calls with float values. As I understand the updated uikit API, `Shimmer` now passes two values to its content, with the brush second. The spacer helpers have also renamed their size parameter. So both call patterns here are stale, and that is the whole cause of the breakage. I should still confirm the exact new signatures in the widget sources before relying on this.

The smallest correct fix is to follow the library rather than work around it. For `Shimmer`, I accept the new first lambda parameter and discard it with an underscore. This file has no use for it, and the brush keeps flowing into `CommentSection` as before. What that first value represents is unclear to me. If it is something like a loading flag or a progress value, ignoring it keeps today's behaviour, where the placeholder always renders. For the spacers, I switch every call to the renamed named argument, `height` for the column spacer and `width` for the row spacer. I could drop the names and pass the values positionally. I would rather keep named arguments so the meaning stays obvious next to all these literal numbers.

Every numeric value has to stay as it is: 24 at the top, the 16 and 12 row gaps, the 4s between text lines, then 12, 16 and the trailing 16 at the bottom. The existing comments about the header indent, the 56 dp stacked height next to the 40 dp block, and the bottom gap being part of the layout's own height all still hold. I also need to confirm that the helpers still take the value in the same unit, a float in dp. A silent unit change would shift the layout without any compile error. Other screens probably use the same helpers and `Shimmer`, so they likely need the same treatment. That is worth a project-wide search, though this fix concerns only this file.

For verification, a compile is the main check. Beyond that, a screenshot or preview comparison of `CommentSkeleton` before and after should pin down the layout. It should confirm that block positions and spacing are unchanged and that every block still shares one brush.